The nickname edit dialog (`UserNickEditDialog`) sizes itself through `t_2.c()`, a call whose meaning is unclear from its name. It should plainly take the full screen width, so anyone reading or changing the dialog's layout can see what it does.

Right now `calcWidth(width)` in `UserNickEditDialog` ignores its `width` argument and returns `t_2.c()`. The name says nothing about the value. Given how the dialog is laid out, it is probably the screen width, but I still want to confirm that. I'll replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package. That keeps the intent of a full-width dialog and makes it readable, and the import swaps from `t_2` to `ScreenUtils`.

I could return the `width` parameter instead. But I haven't checked what `BaseDialogFragment` passes in, and it may be a capped maximum, so that could change the layout. Staying with screen width is the lower-risk choice. `getGravity()` and the rest of the dialog stay as they are.

The same call appears in sibling dialogs (`UserWechatEditDialog`, `UserFilterDialog`, `UserHandleDialogFragment`), and they should get the same treatment. Other unclear helpers nearby, such as `h_2.i` for JSON and `a_2.c().a` for routing, also need a look.

`getScreenWidth()` reflects the current orientation, which should suit a bottom-style sheet. A test should check that the dialog's window width equals the screen width.